On the viewer's live room screen, leaving the room does not stop the chat. Every successful join registers a new group-message listener and none is ever removed. A closed room keeps appending incoming texts to its dead chat list, and the listeners pile up with each visit. Also, if the viewer leaves before the room's details come back, the late answer is still handled and can start playback for a screen that is already gone. After leaving, a room should play nothing and receive no more chat messages.

Right now acceptIMMsg passes an anonymous V2TIMSimpleMsgListener straight to V2TIMManager.addSimpleMsgListener. It keeps no reference, so onDestroy has nothing to hand to removeSimpleMsgListener. onDestroy quits the group, reports the exit, stops the player and interrupts the heart thread, but the listener stays registered. It holds the activity's list and adapter, so it keeps adding rows and notifying an adapter for a destroyed screen. The room-info callback has a similar problem. It posts its parsing to runOnUiThread and then acts on the response, probably starting the player and the join, without checking whether the activity still exists.

The fix is to keep the listener in a field, msgListener, and register that field. onDestroy then removes it right after quitGroup. In the room-info runnable I return early when isDestroyed() is true, so a late answer neither plays nor joins. The host screen's start path can run more than once, so there the old listener is removed before a new one is added. On the viewer side the listener is added only after a successful join, so one field per activity should do. If the room is left before the join succeeds, msgListener is still null when onDestroy runs. Removing null needs a check that the chat SDK tolerates it.

Tests should cover both cases. A viewer screen destroyed before the room answers must end with the player not playing and the host's user count at 0. A viewer who has left must see no new chat rows when the host sends a message. After leaving, no thread from the activity should still be running.